The arm lift lobby activity's callback parameters have names that don't match what they carry. The positive-result handler calls its event code `name`, and the negative-result handler uses `taskName`, `performingResultCode` and `details`. The side callbacks call their string `nextTaskName`, though it holds a result message. The local `ArmLiftResult` is named with the `m` prefix that marks member fields. A temporary variable in the right-arm click case adds nothing. This misleads anyone reading or extending the lobby logic. Please rename these and tidy the click handler. Behaviour must stay exactly as it is.

In this activity, an anonymous `MultiPerformer.IAsyncResult<EventCode, HumanSide, String>` switches on the positive event code. On `SEND_TASK_TO_LORVELIO_SERVER` it resets the performer and, for each `HumanSide`, builds an `ArmLiftResult` with count 10, the side's name as hand and an empty results list, then sends it through `RequestHelper.sendArmLiftOldResult`. The parameter names are inconsistent. The same `EventCode` is `name` in one method and `taskName` in another. The string passed to `onTaskPerformed` and `onFirstNotSucceedFound` is called `nextTaskName`, but in this generic setup it is really a result message. The loop-local `mArmLiftResult` looks like a field because of its `m` prefix.

I'll use `eventCode` in both result callbacks. In the negative callback the int becomes `firstNotValid` and the string `resultMessage`. I'm inferring `firstNotValid` from the `onFirstNotSucceedFound` hook. It is probably worth checking against how `MultiPerformer` actually fills that int, and maybe the interface itself, so the names agree across the project. Both side callbacks get `resultMessage`, and the local becomes `armLiftResult`. In `onClick`, the `ATL_right` case stores `R.integer.right_arm` in `layoutId` just to pass it on, so I'll inline it. That also removes a misleading name, since it is an integer resource, not a layout. I'll leave the left case alone.

Parameter names in Java overrides aren't part of the signature, so nothing else has to change. Every renamed parameter body is either empty or only switches on the event code, so no stray reference is left. No test needs to change. A compile plus the existing lobby flow, where sending to the server still posts one result per side, is enough to confirm nothing moved.